Several classes still capture generic types such as List<MarkData> through the in-house unnamed.TypeReference helper. We want them to use Gson's standard TypeToken for this, so the project relies on one well-known way to carry generic types into JSON parsing and the home-grown helper can eventually go.

In PrimeManualSmartpenUserAnswer the mark data getter returns an empty ArrayList when markData is empty. Otherwise it passes an anonymous subclass of unnamed.TypeReference<List<MarkData>> to JsonUtil2.parseJsonType and calls getType() on it. All that helper does here is hand over a reflected Type. Gson's TypeToken has the same anonymous-subclass pattern and also exposes getType(), so swapping the import and the class name keeps the call and the empty-text branch as they are. I would rather do this than write a new capture class, because the code already depends on Gson. The reflected type is probably the same parameterized List<MarkData>, but I'll still confirm that parseJsonType accepts any java.lang.reflect.Type and not something specific to TypeReference.

The same swap is needed in every other user: the PrimeManualUserAnswer subclass, SystemTipsMessage, the Kotlin MapTypeToken and StringMapTypeToken classes, and CreateReportReq, which uses TypeCapture. Removing the helper also means dropping ArrayUtil.emptyList in favour of Kotlin's emptyList. A test should parse a small JSON array into List<MarkData> and check the element type, and check that empty markData still gives an empty list.